The wallpaper cards in the wallpapers tab do not build. The card holder relies on a home-grown lazy-view wrapper and a colour helper that the rest of the module no longer uses. The adapter that binds wallpapers to these cards expects the holder's view handles under names the holder does not provide. The cards should compile and bind against standard Kotlin and AndroidX pieces. Each card should still show its image with a light tint of the primary colour and a stronger gradient tint, with the title and label drawn in the title colour. This matters because the tab, and tests that drive it, cannot run until then.

The holder keeps five view handles, each a `LazyView` wrapped around a `ViewFinder` or `ViewFinder2` with a byte tag. A sixth `LazyView` is built in the constructor and then dropped. The child views are found on the first `getValue`, not when the holder is created. `applyColors` reads the portrait image twice. It gives the image an overlay of the primary colour at 15% alpha and three gradient stops at 90% alpha, then sets the title and subtitle text colours. The alpha work goes through `ColorUtils.withAlpha`.

The adapter is moving off its custom base class and coroutine handlers onto `RecyclerView.Adapter`, `Function2` and `kotlin.Lazy`. It reads `holder.labelLazy`. The holder has no field by that name, and its fields are typed as `LazyView`, so the two no longer fit together. I want the holder on the same footing as the adapter. That means each field becomes a `kotlin.Lazy` made with `LazyKt.lazy`, and the fields get names the adapter can use: `cardLazy`, `imageLazy`, `titleLazy`, `labelLazy`, with `favoriteCheckbox` kept. The stray sixth lazy stays in place, so the constructor still does the same work. I could keep `LazyView` and adapt the adapter to it, but the adapter is already being rewritten onto the standard types, and one lazy type across both classes is simpler.

For colour I am switching to AndroidX `ColorUtils.setAlphaComponent`. It takes an int alpha, so I scale each fraction by 255 and cast. The cast truncates, so the alpha bytes may differ by one from what `withAlpha` gave if it rounded. That is probably not visible. Both values stay within 0 to 255, so `setAlphaComponent` will not throw. The 90% colour is now computed once and used for all three stops, which gives the same array as before with less repetition.

Some things still need a look. `LazyKt.lazy` takes a `Function0`, so `ViewFinder` and `ViewFinder2` must implement it and return the found view, or null when it is missing. The null checks in `applyColors` depend on that. Any other code that reads the old field names, such as `thumbnail`, `portraitImage`, `titleView` or `subtitleView`, has to follow the rename. The holder's `getFavoriteCheckbox` accessor, which the adapter calls, must keep working with the new field type. The `PortraitImageView` that receives these colours is a new widget with `setOverlayColor` and `setGradientColors` as used here.

A test through the wallpapers tab should bind a list and check three things: a card shows its wallpaper name, the title and label text colours equal the title colour passed to `applyColors`, and the portrait image receives an overlay with the primary colour's RGB and a reduced alpha. It should also confirm that constructing a holder does not resolve any views before the first `getValue`. That is the documented contract, and moving to `kotlin.Lazy` should keep it.